The keyword search fragment on the extra-address screen is built against a POI search library whose classes, fields and methods have one-letter names. So are the nullable annotation and the result and comparator types. Nobody reading the fragment can tell which field holds the city, the name, the address or the coordinates, or what a call like `a(...)` or `b()` does. The library and its callers now move to descriptive names. This fragment should compile against them and keep its current behaviour: search within the default city, filter, sort by distance, and clean up on destroy.

Today the fragment implements a listener interface called `g` and holds a search object of type `f`. It creates that object with `f.a(mApp)`, registers itself with `a(this)`, searches with `a(text, city)` and releases it with `b()`. Each result is an `e` with fields `a` through `e` and a method `d()`. Reading the loop, `a` is the city, `b` the name, `c` the address note, `d` the LatLng and `e` the value stored as the address. `d()` is compared against `mActivity.getDefaultCity()`, so it is probably a city getter. The comment in the loop even spells out `poi.d()`, which shows how unreadable this is. The nullable annotation `@z` on the lifecycle parameters is just as opaque.

Other callers are moving to the descriptive `com.alvirel.poi` API at the same time. `FragmentExtra` and `GetSurroundingShop` already read `FPoiResult` through `city`, `name`, `address`, `location` and `country`. Those callers fix the field mapping I have to follow: `a`→`city`, `b`→`name`, `c`→`address`, `d`→`location`, `e`→`country`. `d()` maps to `getCity()`, `c_2` to `DistanceCompartor`, and `d` in the detail callback to `FPoiDetailResult`. For this fragment I only need the imports, the annotations, the `implements` clause, the field type, the two callback signatures, the loop body, the sort comparator and the create, search and destroy calls. I am renaming, not restructuring. Any cleanup, such as the `address` local being filled from `country`, would be a separate behaviour change and does not belong here.

The one place that is not a pure rename is the search call. The new `searchInCity` takes a third argument, which I pass as `0`. It is probably a page index, and the old two-argument `a` probably requested the first page implicitly. I still need to check the library to confirm that `0` means the first page and not some other mode. If it doesn't, the number of results would silently change.

The loop's conditions must stay exactly as they are. An entry is used only if `location` is non-null and `city` is non-empty. When `getCity()` differs from the default city, the title becomes the address followed by `getCity()` in brackets. Distance is still measured from `mApp.getLat()`/`getLng()`, not from the map centre. A nonzero `errorNo` or an empty list still clears the adapter. The list is still sorted with the distance comparator before it replaces `searchHistory`. The callback still calls `size()` without a null check. I keep that as it is, but I should check the new listener contract to see whether a null list can now arrive. I also keep the comments in step, so the one naming `poi.d()` now names `getCity()`.

`getPoiSearch()` keeps its lazy, create-once guard. `onDestroy` still calls the release method before nulling the field. I need to make sure `destroy()` really is the old `b()` and not something like a cancel that leaves resources held. Swapping `android.support.a.z` for `android.support.annotation.Nullable` is only an annotation change. The same swap happens in `FragmentExtra`, which also gains an `onMapStatusChangeStart(MapStatus, int)` override, probably because the map listener interface now requires it.

Most of the checking is done by the compiler. Beyond that, a test should pin down several things. One is that a result whose city matches the default keeps its name as the title. Another is that a result from a different city gets the "address(city)" title. Entries without a location or city must be dropped. Rows must come out sorted by distance from the stored position. A nonzero error must clear the list. Finally, the listener must be registered once, and the search object must be released on destroy.